This paste-special dialog (the one with the caution icon and the "remember my choice" checkbox) takes its margins, button sizes and gaps from two metric holders. Most come from UiMetrics, while icon size and the icon-area width come from LayoutMetrics and FormMetrics. Other dialogs and panels are being moved onto LayoutMetrics alone, and this one should follow so that layout values have one source. Its on-screen layout must not change: same icon and prompt position, same checkbox and OK/Cancel placement, same overall dialog size.

Right now the constructor mixes two sources. It reads TOP_MARGIN, LEFT_MARGIN, BUTTON_WIDTH, BUTTON_HEIGHT, LINE_GAP, BUTTON_TOP_GAP, BUTTON_GAP and BOTTOM_MARGIN from UiMetrics. It reads ICON_SIZE from LayoutMetrics and ICON_AREA_WIDTH from FormMetrics. The prompt's y offset starts at TOP_MARGIN, and the two abs terms against ICON_SIZE cancel each other. The caution icon sits at LEFT_MARGIN plus 20, with the same top offset. The checkbox sits at LEFT_MARGIN plus 20 after optionY grows by 50. OK is placed so that Cancel, one BUTTON_GAP to its right, ends where the comment says. The dialog's width and height come from Cancel's right edge, plus BUTTON_HEIGHT and BOTTOM_MARGIN.

No single value is wrong; the problem is that there are two sources. The same kind of refactor is under way in other places: the spreadsheet paste-special dialog, the chart task panel and the color/transparency panel are dropping UiMetrics for LayoutMetrics. This file should match them, so that a later change to a margin or button size only has to happen in one class.

The plan is a straight rename of each UiMetrics reference to the LayoutMetrics field of the same name. The unused UiMetrics import then goes away, and the LayoutMetrics import is already there. I am not moving ICON_AREA_WIDTH from FormMetrics. It is a form-specific value, and this task is only about the general UiMetrics constants. I also considered wrapping the button-row math in a helper, but that would turn a mechanical swap into a behavioural change. The arithmetic should stay exactly as it is, including the abs terms that cancel out.

The main risk is that LayoutMetrics may not expose every one of these names with the same value. I still need to confirm that TOP_MARGIN, LEFT_MARGIN, BUTTON_WIDTH, BUTTON_HEIGHT, LINE_GAP, BUTTON_TOP_GAP, BUTTON_GAP and BOTTOM_MARGIN all exist there, probably with values identical to UiMetrics, and whether any are DPI-adjusted differently. If BUTTON_WIDTH or BUTTON_GAP differed, Cancel's right edge would move, and the dialog width set through init would move with it. A different BOTTOM_MARGIN would change the height. Other files in this sweep, such as ToolbarMenuPanel, still import UiMetrics for some constants, so UiMetrics itself stays in place and only this file's use of it ends.

A test should pin down the geometry before and after the change. It should check the caution label's bounds (x = LEFT_MARGIN + 20, y = TOP_MARGIN plus half the height difference, ICON_SIZE square). It should check the checkbox's x, the OK and Cancel x and y positions, and the final dialog size passed to init. These should be checked both with a one-line prompt shorter than the icon and with a multi-line prompt taller than it. If all of these match the current values, the change is purely a change of source.